The application's startup code is hard to read. The local holding the window service has an unclear numbered name. The Android 7.0 check compares the SDK level against a bare number, so the reader has to know which release that number means. Tidy both so the intent is obvious. Behaviour must not change: screen size capture and the StrictMode setup should work exactly as they do now.

In onCreate, MyApplication fetches the WindowManager into a local called wm1 and reads the default display's width and height once into Swidth and Sheight. Those values are not refreshed on rotation. Further down, it builds a StrictMode VmPolicy when Build.VERSION.SDK_INT is at least 24, and the only thing that explains that number is an inline comment. I am doing this readability pass alongside similar cleanups elsewhere, such as replacing the literal "SP_SAVE_DINGGAO" key with AppData.SP_SAVE_DINGGAO and renaming the temp trim variables. So I rename wm1 to windowManager and compare against Build.VERSION_CODES.N instead of 24. N is 24, so the condition and its >= bound stay exactly the same. The existing "android 7.0+" comment now simply agrees with the constant.

I am deliberately not touching anything else. The deprecated getWidth and getHeight calls stay as they are. The StrictMode ordering stays too: the policy is built and set before detectFileUriExposure is called on the builder. Changing either of those would alter behaviour, and this is meant to be a pure rename. No other code depends on the local's name. For a test, the useful check is that Swidth and Sheight still come from the default display and that the StrictMode branch still runs on API 24 and not on 23.